The subtype editor screen adapter stores its selection, error, filter, flag, name and display states as bottom-sheet state objects, while its search, sort and pending states are plain state values. These six should be held as general state values like the rest, so every piece of editor state the adapter carries has one consistent kind.

SubtypeEditorScreenFunction3Adapter keeps its screen state in public final fields. searchState, sortState and pendingState are StateValue, but selectionState, errorState, filterState, flagState, nameState and displayState are BottomSheetState. I probably want these six declared as StateValue as well. A comment on the constructor says its parameter order is the order editorContent expects. So if the constructor takes BottomSheetState parameters and assigns them to these fields, the parameter types have to change too, or the assignments stop compiling. Where the invoke path hands these fields to editorContent, that call also has to accept StateValue.

I am keeping the field names and the parameter order as they are, because the comment ties that order to editorContent. Renaming or reordering would add risk and gain nothing. I still need to check every caller that builds the adapter, and any code that reads these fields and uses bottom-sheet behaviour. That code would break once the fields are StateValue. A test should build the adapter with StateValue inputs for all nine state fields. It should then confirm that each field reaches editorContent in the documented position.